The viewer activity is hard to read in places because of vague or misspelled local names. The favourite-pages handling in two tab-selection branches splits the stored string into an array called `s`. The two delayed handlers that load the book file are called `hander` and `hander2`, which is misspelled and says nothing about their roles. I want these locals to have names that describe what they hold or do. Behaviour must stay exactly the same. The reader activities are getting the same naming cleanup.

In two switch branches, case 1 and case 2 of the tab-selection handling, the code re-fetches `myBook` by `digitalBookId`. It then splits `favoritePages` on "-" into `String[] s` and copies that into `favoritePageList`. If the list is empty it shows the empty-favourite snackbar and deselects the tab bar. `s` only tells you it is a string. Calling it `pages` says what it holds. Each branch declares its own variable, so I rename both consistently.

In the block that runs when the book file exists, two `Handler` instances post delayed runnables. The first runs after 100 ms and handles loading. The second checks `pageNumber != 0` and jumps to that page. `hander` and `hander2` are misspelled and don't say which does what. `loadHandler` and `jumpHandler` match what the runnables do. I am not merging the two into one Handler, and I am not changing the delays. That would be a behaviour change, and this is a naming pass only.

These are local variables, so renaming them cannot affect anything outside their scope. I still need to check each new name against other locals and fields in the same scope. In particular, a field or earlier local called `pages` would be shadowed or clash, so I should look for one first. The same kind of cleanup goes into the PDF reader (`action` becomes `type`, a boolean parameter gets a descriptive name) and the curl activity (two locals named `Locale` and a boolean parameter). No new tests are needed. The project compiling and the existing favourite-pages and page-jump behaviour staying the same is enough to confirm it.